The action sheet dialog for an assignment breaks when Android recreates it, for example after a screen rotation or after the process is restored. The framework rebuilds fragments through a no-argument constructor and brings back only the arguments bundle. This fragment has no such constructor, and its assignment id, module id, parent id and assignment type exist only in fields, so a restored dialog either fails to come back or loses the assignment it belongs to. The dialog should come back intact after recreation, still tied to the same assignment, and still able to report the action the user picks to the hosting screen.

The fragment is built through newInstance. That method calls a constructor taking the listener, assignment id, module id, parent id and assignment type, and it stores only the action labels under ACTION_BUNDLE_KEY in the arguments. onCreate reads mActions back from getArguments() with no null check. The ids and type sit only in mParentId, mModuleId, mAssignmentId and mAssignmentType, and the listener only in mListener. There is no public no-argument constructor, so the fragment manager has nothing to call when it re-instantiates the dialog. Even if it had one, the instance it got would carry the labels but none of the ids.

The fix follows what Android expects. I'll add a public empty constructor and write the three ids and the assignment type into the bundle in newInstance. The type goes in with putSerializable, since it is an enum. onCreate will then fill the fields from the arguments, so the bundle is the single source of truth whether the fragment is fresh or restored. The listener can't go in a bundle. After recreation I'll fall back to the hosting activity when it implements ActionTakenListener, and only when mListener is still null, so a listener passed through the constructor on first creation still wins. I'll keep the existing multi-argument constructor, because newInstance still uses it. I'll also update the doc comment on newInstance, which currently says the ids live in fields.

Edge cases. If the host activity doesn't implement ActionTakenListener, or the listener was something like a parent fragment, mListener stays null after a restore. The click handling probably calls mListener without checking it, so that path still needs a look. Callers that pass null ids are fine, because getString just returns null. onCreate still assumes arguments exist, so creating the fragment through the bare constructor alone is still unsupported, and the existing comment says as much. The type is cast after getSerializable; a missing key gives null, which the cast allows.

A test should create the dialog through newInstance, force a configuration change or save-and-restore, and check that the restored instance has the same actions, assignment id, module id, parent id and assignment type. It should also check that a host activity implementing ActionTakenListener receives the chosen action after recreation.